In the customer centre, if a board list search fails after the user has already switched to another tab, the app still shows an error toast for the board the user left. The user sees an error about something they are no longer looking at. When a board list request fails after its tab has been left, the app should show nothing. This should hold on every board tab, both the general boards and the customer-service boards, not only the notice tab.

Today a search on a board tab starts a list request, and when that request fails the error path shows a toast no matter which tab is current. So a late failure surfaces after the user has moved on. The probable cause is that the failure callback never checks whether the tab that started the request is still the one on screen. It likely just toasts. I still need to look at how the tab index is tracked in CommunityCSActivity and how its list callbacks are wired. The three general boards go through bbs_search and the customer-service boards through bbs_cs_search, and both paths probably share the flaw.

I want the fix to drop the error when the request's board is no longer the active one. That means checking the current tab, or tagging each request with the tab it belongs to. It should not mean cancelling requests, because some other response may still need to land. It should also not mean silencing errors everywhere, because a failure on the tab the user is still on must still toast.

The test loops over tabs 0 through 6 and skips tab 3, which is open already. For each tab it loads titles and then, while holding the StubServer db lock, flags the matching list endpoint as down, runs a search and switches tabs: to tab 4 from the general boards and to tab 1 from the CS boards. That ordering makes the failure arrive only after the switch. The test waits for answered() via TestSupport, clears the flag, and finally asserts that the toast count has not changed.